Retrying failed settings setup is incomplete. When a company's unit types or invoice (IMS) accounts fail to load, that failure is recorded, but the settings retry never loads them again. Those pieces stay missing until the user sets the company up again. The retry should cover unit types and invoice accounts the same way it covers the other setting types. The flag for each type should clear when its reload succeeds and stay set when it fails. Separately, the bookkeeping that says whether a user or settings reload is already running is read and written from different threads without coordination, so it can be unreliable.

The settings retry task's run method works like this. It marks the file path in loadingSettings and re-reads the failed set from dataApi.getFailedSettingsRequests on the executor thread. It then goes through a series of blocks that retry one SettingRequestType each. Each block calls removeFailedSettingsRequests on success and addFailedSettingsRequests on failure. After that it removes the path from loadingSettings. UNIT_TYPES and IMS_ACCOUNT are never retried here, so once recorded as failed they stay failed. They also keep loadSettings queuing new tasks every time it is called while no retry is running for the path, because the failed set is never empty. I'll add two more blocks in the same style just before the final cleanup. One calls loadUnitTypes(filePath) and the other calls loadInvoiceAccounts(filePath, null). Both probably already exist and return a boolean success. I'm passing null as the second argument because this retry has no context for it. I should check that loadInvoiceAccounts accepts null there.

The second issue is threading. loadUserInfo and loadSettings check loadingUsers and loadingSettings on the calling thread. UserInfoLoadTask and the settings task add to and remove from those same collections on the executor thread. The collections are probably plain sets that are not thread-safe, so concurrent contains, add and remove calls can give stale reads or corrupt the set's internals. I'll guard every access with a synchronized block on the collection itself. In the callers, I'll copy the result of contains into a local under the lock and then act on that local outside it. That keeps the network and database work out of the lock. I'm choosing this over swapping the field type for a concurrent set because it keeps the field declarations as they are and makes every access site visibly guarded.

On edge cases: the user task removes employeeId after the try/catch, so IOException paths still clear the entry, and the existing comment about later calls re-queuing still holds. In the settings task, the removal now sits after the two new blocks. If loadUnitTypes or loadInvoiceAccounts throws an unchecked exception, the path would stay marked as loading. I'll check whether those methods can throw.

Tests should seed UNIT_TYPES and IMS_ACCOUNT as failed for a path and then run the retry. A successful load must clear the flag, and a failed load must leave it recorded. Types that were not in the failed set must not be requested. After run finishes, the path must no longer count as loading, so that a later loadSettings call can queue another retry.